Two problems in the shop checkout flow need fixing. First, when a user holds a coupon that has no end time, the checkout reminder in the shop screen fails on that coupon, even though such coupons are valid and should be listed. The row should still show the "长期券" label and an empty date. Second, on a device whose default locale uses a comma as the decimal separator, for example German, going from the shop to order submission breaks the price handling. Totals should still read like "￥34.00". Both cases need tests in the shop rules test class.

In ShopActivity's coupon list adapter, the expiry date is computed by calling node.getEndTime().substring(0, lastIndexOf("-") + 3). For a coupon whose end time is missing, that call fails before the row is built. A null value throws at once. An empty string gives lastIndexOf of -1, so the end index becomes 2, which is past the string's end. Because the adapter backs lv_remind_disocunt, a single long-term coupon probably breaks the whole checkout reminder. The fix I want is small: when StringUtil.isEmpty(node.getEndTime()) is true, the date is "". Otherwise the existing cut to YYYY-MM-DD stays. I'll update the comment to say that no end time gives "". I still need to check whether the later SimpleDateFormat comparison copes with an empty date. The row is supposed to show "长期券" in tv_coupon_none, so the test should assert that text along with an empty tv_date.

The comma problem comes from the DecimalFormat instances. ShopActivity's df and SubmitOrderActivity's field df are both built from the pattern "######0.00", and the local "#0.00" in SubmitOrderActivity's initView uses the JVM default locale. Under Locale.GERMANY they print "4,57". That local format feeds Double.parseDouble(df.format(yunfei)), which throws on a comma. It is probably the same anywhere else a formatted string is parsed back or sent to the server. I could replace the parse-after-format rounding with Math.round or BigDecimal, but that changes several call sites and their rounding behaviour. Passing new DecimalFormatSymbols(Locale.US) to each constructor is the narrowest change. It keeps every existing pattern and all output exactly as it is in a Chinese or US locale. The documented "3.50"/"0.50" behaviour stays intact.

The tests will sit in ShopRulesTest. The coupon test signs in and grants a coupon through test/coupon with from=K7005, which I expect yields a coupon without an end time. It opens shop S1001 and reads the private lv_remind_disocunt list through ReflectionHelpers. It waits for the adapter, adds an item with bt_more, and presses bt_ok. Then it asserts that the dialog is showing and checks the first row.

The locale test saves a cart of P3004=5 through SaveCart and switches the default locale to GERMANY. It restores the old locale in a finally block so other tests are not affected. It checks that tv_allprice reads "￥34.0", then proceeds to SubmitOrderActivity. There it waits for tv_coupon to say "没有可使用的优惠券" and asserts that tv_total_price is "￥34.00", with a dot rather than a comma.